The project has two helpers for screen and density maths: a separate DensityUtils holds dp-to-pixel conversion, and ScreenUtils2 already provides screen width. Callers such as AddVideoActivity import both. The goal is to drop DensityUtils and use ScreenUtils2 for dp conversion everywhere, so one helper serves all layout sizing.

In AddVideoActivity, the video player's content width is the screen width from ScreenUtils2.getScreenWidth minus 30dp converted through DensityUtils.dp2px. The comment gives the example of 1080 - 90 = 990px at density 3. The class imports DensityUtils only for this one call, so I can replace that import with ScreenUtils2 and route the conversion through ScreenUtils2.dp2px. The float argument and the subtraction stay as they are.

The same replacement has to happen in every other caller: presenters, adapters, dialogs and fragments. Some of them use other conversion names, such as toPixels, or short methods like h and g, and each of those needs the matching ScreenUtils2 method. Where a file already imports ScreenUtils2, swapping the import leaves a duplicate line, which is harmless but worth cleaning up. A test should check that the computed width is unchanged, for example 990px for a 1080px screen at density 3, which confirms that ScreenUtils2.dp2px rounds the same way DensityUtils did.